The POST helper in HttpManager leaks resources whenever something goes wrong mid-request. If writing the JSON body fails, the server answers with a non-OK status, or reading the response throws, the output stream, input stream or connection is left open. Only the success path cleans up. Under repeated failures this can pile up sockets and connections in the pool. The request needs to release its streams and its connection on every exit path, success or error. Callers should see the same return value and exceptions as today.

Right now `post` opens an `HttpURLConnection`, writes the JSON to the output stream, checks for `HTTP_OK`, and copies the input stream into a `ByteArrayOutputStream` through a 4096-byte buffer. Then it closes the input stream, calls `disconnect()` and returns the UTF-8 string. Every close and the disconnect are straight-line calls. If `out.write` throws, `out` is never closed. The `IOException("HTTP " + code)` thrown for a non-OK status skips `disconnect()`. A read failure leaves both `in` and the connection open.

I'm wrapping everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. Inside it, the output stream gets its own try/finally around the write, and the input stream gets one around the read loop. The returned string is built after `in` is closed, which is fine because the bytes are already buffered. I'm sticking with nested try/finally rather than try-with-resources. The file uses old-style constructs like `getBytes("UTF-8")` and a fully qualified `java.io.IOException`, which suggests an older language level. That still needs checking before I reach for newer syntax. Behaviour on the happy path stays the same. The status check, the exception message, the buffer size and the `> 0` loop condition all stay as they are.

Edge case: if `getOutputStream()` or `getInputStream()` itself throws, there's no stream to close, but the outer finally still disconnects. A test should pin this down. With a local server returning a non-200 status, the method throws the "HTTP <code>" IOException and the connection is disconnected. A server that drops the connection mid-body should surface the read error without leaking the stream. A normal 200 response should still return the body unchanged.